Movie playback in the movie engine is misbehaving in several ways. Camera pans and zooms between keyframes jump or stall instead of moving smoothly from one keyframe to the next. The wrong keyframe pair is sometimes used, so a segment starts or ends at the wrong camera. Image unloading during playback releases the frame that just finished instead of older ones. canDraw gives answers that disagree with actual drawing when the movie runs at a non-default speed. Playback should interpolate correctly, keep memory bounded without dropping the current image, and report drawability consistently.

Several small bugs here. In interpolate, a is (time - pt) / nt. That is 0 at pt, but it only reaches 1 at nt when pt is 0, so any later segment moves too slowly and then snaps to the next keyframe. The divisor should be the gap nt - pt. When the two keyframes share a time, which probably happens past the last camera, the gap is zero. I guard that case and use a = 1, since both cameras are the same there anyway.

findCameraAfterTime says it walks forward while time is not past each camera, but it breaks on time > c.time and only sets ret after the check. For most times that returns the first camera, not the next one. The intended meaning is "the first camera whose time is after time, else the last camera". So I assign ret = c on every step and break when time < c.time. A time exactly equal to a camera's time then moves past it to the next one. Combined with the zero-gap guard, the output is still the exact keyframe value there. The doc comment needs rewording to match.

unloadImageBeforeTime unloads f, the frame that has just been found to have ended. Its comment says it spares only the first such frame. The aim is to keep the most recent ended frame, because it is probably still needed while transitioning. So the call should unload lastCandidate and then advance lastCandidate to f.

canDraw passes the raw input_time to findFrameInTime. The drawing path probably scales the time first, so I call scaleTime there too. I still need to check that scaleTime is the same mapping the draw path uses.

Tests should pin down these cases. Interpolation should land on exact values at both ends of a segment that does not start at 0. The camera lookup should be checked at, between, and past keyframes. The unload calls should spare only the latest ended frame. canDraw should be checked at a non-unit speed.